The procedure that credits a block's owner with generated oil carries generated-looking clutter: a throwaway local that copies the oil amount, an extra nested block, an explicit cast on the player data lookup, and an import that only exists to support that detour. It should read plainly while still crediting exactly the same player with the same amount. This is part of a broader tidy-up of the procedures.

Today the execute method copies OilGenerated into a local Oil, then, for the first player whose name matches the block entity's "Owner" string, opens an anonymous block that reassigns the player to an Entity local, fetches PLAYER_VARIABLES through getData with an explicit cast to PlayerVariables, adds Oil to LifeTimeOilGenerated, marks it sync-dirty and returns. None of the indirection does anything: Oil is never changed after the copy, and the cast should be unnecessary if getData is typed by the attachment — probably the case, but I'd confirm it compiles without the cast. So I use OilGenerated directly and call getData on entityiterator, which is already a Player.

With the Entity local gone, the Entity import has no other use here and goes too. Behaviour must stay identical: non-Level accessors still credit nobody, only the first name match is credited, and markSyncDirty still fires. A test, if any, should place an owned block, run the procedure with a given amount, and check that only the named owner's LifeTimeOilGenerated grows by exactly that amount.